MapViewSet is hard to read because everything it touches goes by a meaningless short name: its superclass is fw4, the map it views is h55, the cached list view is m15, the entry list is x45, and the delegate in key mode is g55. Even the doc comment says the delegate "must then be a g55". The wish is for the class, its comment and its test to use descriptive names that say what each collaborator is, with no change in behaviour.

MapViewSet takes a byte variant. With variant 0 it shows the map's entries, building a list view lazily the first time copyInto or iterator needs it and caching it in listView. Any other variant iterates through and copies from the delegate, which it casts to g55. The types tell a reader nothing. From how they are used, h55 is a regular immutable map, g55 is a regular immutable list, m15 is the immutable list type, x45 is the entry list built over this set, and fw4 is the immutable collection base. The method d on a list copies it into an array. I am renaming these to RegularImmutableMap, RegularImmutableList, ImmutableList, EntryList and ImmutableCollection, and d to copyIntoArray.

The renames are mechanical. I keep both switches, the lazy caching of listView and the listIterator(0) calls as they are. I also rename the copyInto parameter from objArr to array and update the doc comment so it names the real type. Other option: I could just annotate each short name with a comment. I prefer renaming at the declarations, because a comment goes stale and the names appear in the test as well.

These types are declared in other files, so every declaration and caller has to move with them. The other callers of d probably need the same rename. The copyInto override in the base class also still needs a look to confirm that only its parameter name changes here. The existing test builds MapViewSet in both variants: it checks set equality, the hash code and contains with a null value. It only needs its type names renamed, and it should pass unchanged, which shows that behaviour has not moved.